This data-service callback class has fallen behind the reader manager. The reader manager now hands out its data and source listeners under new names and types, and the book and model classes it relies on have moved or renamed fields. As a result the class no longer builds against the rest of the reader.

Separately, the "offline file error" and "check pay status" toasts appear to be configured but never shown, so users get no message when an offline chapter fails to load.

The class should compile against the current APIs, keep the same status codes and payloads for the reader, and actually display those toasts.

Every load path in this class ends the same way. It asks `ReaderManager.getInstance(appContext)` for a listener, checks it for null, and reports a status with a payload array. The organized-chapter load, the last-chapter load and the offline-extra path all use `dataCallback`. The chapter-source load uses `sourceCallback`. Both are typed as `ReaderCallback` and invoked through `onResult`. The catalog path instead calls `notifyLoadDataFinished` on the manager. The reader manager now exposes these as `eventTracker`, a `NotifyingOperation`, and `eventLogger`, a `ListenerOperation`. Elsewhere `TaskRegistry` already builds `readerManager.eventTracker = new NotifyingOperation(cb)`, so that is the object the reader actually listens on. The notification method on both is `complete`, and the manager's catalog entry point is `logEvent`.

I'm doing this as a straight rename at each call site. I could add adapter accessors on the manager that keep the old names, or wrap the new operations in the old callback interface. Either would leave two names for the same listener, and `TaskRegistry` has already committed to the new field. Keeping the local variable names `dataCallback` and `sourceCallback` makes the rest of each method read as before. The null guards stay in place, since the tracker is only created lazily when a `CatalogWriter` is present.

Behaviour must stay the same for the reader. Status 0 with the loaded `BookDetail` or catalog means success. Status 1 with an empty array means failure. Status 7 is the autobuy abandon case. The content-blocked case sends a message string, a button label, -1 and 3, from both the `contentType == 3` branch and the `DownloadDataManager.isChecked` branch. All of these codes and payloads carry over unchanged, only through `complete`. The `ReaderStats.reportErrorEvent` calls that precede them stay as they are, as do the early returns.

The toasts are the one real behaviour change. `ToastBuilder.make(...).setDismissible(false)` looks like it only configures the builder and never displays anything. The other toast sites in the codebase end with `.show(false)`. I'll use `.show(false)` for the offline-file error in both branches and for the pay-status toast. The offline toast fires only when `chapter.chapterIndex` equals `getPageCount()`, so it is limited to that one chapter. The pay-status toast is gated by `mIsPrefetchEnable`, which is then cleared, with a refresh posted 1000 ms later. That gating keeps a failed run from spamming messages, and it stays as is.

The remaining compile fixes are model moves. `ChapterInfo` now comes from `ad.data.bean`, `AdConfig` from `novel.sdk.app.report`, and the book's group id field is `groupId` rather than `gid` when loading chapters through `ChapterParser.loadChapters`. The `ReaderCallback` import goes away. I should still check that the moved `ChapterInfo` has the same fields this class reads. I should also check whether other callers of the manager's old listener names need the same treatment.

A test should pin down four things:
- Each failure branch of `onLoadOrganizedChapter` and `onLoadLastChapter` delivers status 1 through the tracker's `complete`: null book, negative gid, and a task that fails to start.
- A cached or txt chapter delivers status 0 with its `BookDetail`.
- The blocked-content branches deliver the four-element array.
- `onLoadChapterSource` reports through the logger.

A small check that the offline-error toast is actually shown at the page-count index would guard against the display regression returning.